The helper class that decodes bitmaps and picks a colour swatch for the photo downloader refers to the support library's palette classes and methods only by short, unclear single-letter names, and its comments describe the selection rules in those terms too. Nobody can tell which swatch is vibrant, muted, light or dark, or which value is compared. I want the class, and the few other places with the same kind of naming, to use the library's readable public names, with the same selection behaviour, so the code builds against the published API and can be read and maintained.

The two swatch helpers work through a type written as android.support.v7.c.b and a nested type android.support.v7.c.b.c, with calls such as a(), b() through f(), c() and d(). getDominantSwatch builds a palette from the bitmap. It takes the first candidate, uses its c() value as the starting bar and logs its d() value in hex. It then checks five more candidates in a fixed order and replaces the pick only when a candidate's c() is strictly greater than the bar. getPaletteSwatch takes a(), falls back to d() when that is null, and can still return null. Both helpers return null at once for a null bitmap.

The problem is the names. They are unclear, they do not match the library's documented API, and the comments have to explain the rules in the same letters. The fix is to map each name to the public palette API. The outer type becomes Palette, built with Palette.from(bitmap).generate(), and the nested type becomes Palette.Swatch. The six getters, in order, become the vibrant, light vibrant, dark vibrant, muted, light muted and dark muted swatches. c() becomes getPopulation(), and d(), used only in the log lines, becomes getTitleTextColor(). I should check that last mapping, because it decides what the log prints. I also add the Palette import, change both return types to Palette.Swatch, and rewrite the class header and inline comments so the worked example reads 50, 80, 80 from vibrant, light vibrant and dark vibrant, picking light vibrant.

I am not restructuring the selection, for example by looping over getSwatches() or sorting by population. That would be tidier, but it could change which swatch wins on ties, and it would draw from every swatch the palette produced instead of only these six targets. The point here is readability with identical behaviour. The order of checks, the strict greater-than and the explicit, redundant else that sets vibrant1 to null all stay as they are.

The edge cases are unchanged and worth restating. If the vibrant swatch is null, the bar starts at zero, so the result stays null unless some later swatch has a population above zero. Ties always keep the earlier swatch in the order above. In getPaletteSwatch, a non-null vibrant swatch wins even when its population is tiny, and the muted swatch is consulted only when vibrant is missing.

The same kind of renaming is needed elsewhere. The application class calls CustomActivityOnCrash.a(true), which becomes setLaunchErrorActivityWhenInBackground(true), and that call still runs before install(this). LogoText extends a class named q from the appcompat widget package, which becomes AppCompatTextView. Callers of getDominantSwatch and getPaletteSwatch probably call the swatch's methods by the old letters as well, so PhotoDownloader and any other users still need a look and should move to Palette.Swatch accessors in the same pass, or the build breaks.

A test should use palettes with controlled swatches. Populations 50, 80, 80 across the first three candidates must return the light vibrant swatch. A null vibrant swatch with all other populations at zero must return null. A strictly larger later swatch must replace an earlier one. getPaletteSwatch must return the muted swatch only when vibrant is null, and a null bitmap must give null from both methods.